When a medication is recorded as taken while its stock is already 0, nothing is deducted. But undoing that record still adds one back, so the stock grows by a dose that was never taken from it. Undoing a record should only return a dose to stock if that record actually used one up.

Right now `take` increments today's count and, only when `m.stock > 0`, decrements stock and calls `update`. `undo` lowers the count and then does `m.stock++` whenever `m.stock >= 0`. A negative stock probably means "not tracked". The two conditions don't match: a take at stock 0 leaves stock at 0, and undoing it brings stock up to 1. So take, take, undo at stock 1 ends at stock 1 when it should end at 0.

My fix is a small in-memory map in `Meds`, keyed by day plus medication id, that counts the takes that happened at stock 0. `undo` uses up one of those counts first and only restores stock when there are none left for that key. I'm not adding a persisted column, because storing per-take flags would mean a schema change. The downside is that the map is lost if the process restarts, so an undo after a restart falls back to the old behaviour. I accept that. Tests should cover: at stock 0, take then undo leaves 0. At stock 1, take, take, undo, undo goes back to 1. Negative stock is never touched.